Several helpers in np use an awkward pattern: they declare a local, then assign it inside a parenthesised expression while calling a method on it. This makes simple menu-building and initialization code hard to read. Rewrite it in plain, conventional Java without changing behavior.

Right now the two menu helpers, a(String, String, j) and add(String, String, j), declare a final Vector with no value. They then assign and use it in one step, as in (vector = new Vector()).addElement(...). The init method and a(boolean) do the same for locals of type ce and dw, which are used exactly once. The odd form is only a readability issue. It does not change behavior, but it hides the intent. The local ce also shadows its own type name, which is confusing. I'll initialize vector at its declaration and call addElement on the next line. For the ce and dw objects, I'll drop the local and call a() directly on the new instance, since nothing else reads it.

The order of elements in each Vector has to stay exactly as it is. In a, the x action comes first and main.a.a_25 second. In add, it is the reverse. The initialized guard is also left as is. The same cleanup is happening in related classes, so this keeps the style consistent. A test should check that each helper still passes main.a.a the message and a Vector with the same two elements in the same order.